ChildInfo.equals crashes when it is given a non-ChildInfo object, or when a child's name, birthday or hobbies are null. ChildInfo also has no matching hashCode, so equal children can hash differently in sets or maps. Equality should be null-tolerant and consistent with hashing.

Right now equals casts its argument straight to ChildInfo. Anything else, including null, throws a ClassCastException or NullPointerException instead of returning false. It then calls equals on getChildrenName(), getBirthday() and getHibbes() from the other object, so a null field there throws too. The sex comparison uses ==, so it looks like a primitive. Also, the class overrides equals but not hashCode, so two children with the same name, birthday, sex and hobbies can get different hashes and break HashSet or HashMap lookups.

I'll return false early when the argument isn't a ChildInfo, which also covers null. The string fields will go through TextUtils.equals, which is null-safe and already available since this is Android code. The sex check stays ==. I'll add a hashCode over the same four fields using Arrays.hashCode, which accepts nulls. childrenID and headPic stay out of both methods so they match each other. Tests should cover null and foreign arguments, null fields on either side, and equal objects having equal hashes.